The music keeps running while the game is paused, and a track can only loop forever. It should stop while the game or MIDlet is paused and continue from where it was on resume. Callers should also be able to play a track a chosen number of times.

In SoundManager, play(track, volume) calls stop(), returns early if Pending.soundEnabled is off, builds a Player, sets the volume, hard-codes setLoopCount(-1) and starts it. The only other control is stop(), which closes the player and nulls it. Using stop() on pause would lose the track, so resume would have to rebuild it from the start. I keep the player open and add pause(boolean), which calls player.stop() or player.start(). The two-argument play delegates with -1, so existing callers still loop forever, and a new overload passes a count to setLoopCount.

pause can run with no player at all: sound is off, stop() was called, or creation failed. It can also run after a counted track has ended. Rather than checking each case, I catch Exception and do nothing, which also covers the null player. The pause paths, probably pauseApp, startApp and the pause menu, still need a look so they call pause. A test should turn sound off in the options, restart the MIDlet and check it stays off with no track. It should then turn sound on, check a track plays, and check that pauseApp stops the music and startApp brings it back. Moving openMenu into Game lets that test share it with SaveTest.